The group creation test checks its validation messages by reading only the most recent toast right after the tap. This is brittle: the toast may not have appeared yet, or another part of the app may toast in the meantime. The test should wait until the expected message has been shown, so it stops failing for no real reason.

Today the test in GroupListAndCreateTest asserts equality against Flows.latestToast() straight after tapping the top action (empty name) and after returning an empty choice from ContactChooseActivity. That assertion only looks at the last toast and only at the instant of the call. If the app posts the toast asynchronously, the check runs too early. If something else toasts in between, the check sees the wrong text. Either way the test fails even though the app behaves correctly. The tree-and-contacts test has the same pattern for "电话为空", and the new group settings tests need the same kind of check.

So I am adding one shared helper, OrgGroupUi.waitForToast, built on Wait.until. It passes if ShadowToast.showedToast matches the text. It also passes if any shown toast's custom view contains the text, which covers toasts built from a layout rather than plain text. I prefer this over a fixed delay or a larger latestToast check because it accepts any order of toasts. The drawback is that it cannot tell that an older toast with the same text came from a different tap. Both messages here are distinct, so that is acceptable. The test keeps checking the exact wording of "请输入群组名称" and "请至少选择一位群组成员".